Several screens, such as the quiz details view, send the signed-in member's id or uuid to the backend over plain http. Every request that carries these identifiers should go over https, and the tests should catch any regression.

In the quiz details test, the asker opens their own question. The activity loads the question and its answers and marks them read, which sets `isread` to "1". Those calls probably carry the member id, and they probably go to an http base URL. The card page in `CardTest` loads `http://…m=h5.card&utid=…`, which suggests a shared base URL is the cause rather than one screen. So I mean to switch the base to https in one place and not patch each call site. That likely changes the card URL expectation and some other files too.

To pin it down, the fake backend needs to record which requests (by `m=`) arrived over plain http with a member id or uuid. The recording has to be cleared when each test starts. Then each flow test ends by asserting that the record is an empty list "[]". Here that is `showsTheQuestionAndItsAnswersAndMarksThemReadForTheAsker`, which then has to declare `throws Exception` because the helper can throw.